Several activities have two public methods with meaningless names: one shows a user's profile photo in a dialog, the other shows a badge ("tuy") dialog. The names say nothing about what the methods do, which makes the click handlers hard to read and maintain. Rename both methods in every screen so the names describe their behaviour, and keep what users see unchanged.

In KisiProfilPopular, `myFancyMethod(View, String, String)` takes the row's owner id from `getkisifoto()` and the display name from `getKisiisim()`. It runs when imageView is tapped. `myFancyMethodForTuy(View, String)` gets the row's `getTuy()` value when imageView14 is tapped. Both hide the keyboard first and then open a dialog. The same pair exists under the same names in GunlukPopular, Favoriler, SiirYarismasi and probably other activities, and it is called the same way in each. I'm renaming them to `profilFotoGoster` and `tuyGoster`. Turkish fits the project's naming: getKisiisim, prepare_data setters and so on. The signatures and bodies stay exactly as they are, so behaviour cannot shift.

I could extract the shared dialog code into one helper. That would be a bigger, riskier refactor, because the copies differ: for example, Favoriler debounces with lastClickTime and SiirYarismasi has night-mode button styling. A pure rename is the safer step. Each method is public, so I still need to look for callers outside its activity before I'm sure nothing else breaks. Comments that name the old methods also need updating, including the story-tap comments in the feed file. A full build is the real check. After that, tapping imageView and imageView14 should still open the same dialogs.